The activity detail screen has several bugs. Pressing any hardware key, such as volume, closes the screen and returns result 2 to the caller, when only the back key should. The embedded video keeps playing when the screen goes to the background. It does not resume when the user comes back, and it is not released when the screen is destroyed. The 16:9 aspect check almost never matches because it compares a computed ratio exactly to 1.77. The video's touch handling loses the finger-down position between events, so movement is always measured from zero. Fix all of these so the screen and video behave as users expect.

At present `onKeyDown` calls `setResult(2)` and `finish()` for every key code before delegating to super. Volume keys and any other key therefore dismiss the screen. I will guard that block with `keyCode == KeyEvent.KEYCODE_BACK` and leave the `super.onKeyDown` call as it is, so other keys keep their default handling.

The `PLVideoTextureView` in `iv_action_main_video` has no lifecycle handling in this activity. I will add `onPause` to pause it only if `isPlaying()`, and record that in a boolean field. `onResume` then restarts playback only when that flag is set, and clears the flag. That way a video the user paused deliberately, or one that never started, is not auto-started on resume. `onDestroy` calls `stopPlayback()` before `super.onDestroy()` so the player is released. Each method null-checks the view, because it may not be set up yet if the screen leaves early.

The aspect check takes height divided by width as a double and compares it with `== 1.77`. A 1080x1920 video gives about 1.7777, so the branch setting ratio 0 is effectively unreachable. Truncating `result * 100` to int and comparing to 177 keeps the original intent of "about 1.77" without a separate epsilon. Ratios from 1.77 up to just under 1.78 match; anything else falls back to mode 2, as before.

In the touch listener, `downX` and `downY` are locals set to 0 on every call. The down coordinates recorded on ACTION_DOWN are gone by ACTION_MOVE or ACTION_UP. Moving them to fields of the anonymous listener keeps them across events. I still need to check that the switch assigns them on down.

Tests should pin down several things. A volume key must not finish the activity, and back must finish it with result 2. Pause then resume must restart only a video that was playing. A 16:9 source must select display ratio 0. Drag deltas must be computed from the real down point.